The order tests cover placing and paying for an order. Nothing checks that the payment then shows up in the buyer's bills. A buyer who pays for an order, and who also has a red packet credited, should see both in this month's page of the bill screen reached from the Mine tab. The page should show the order's purchase line with the amount taken, the red packet receipt with its amount, the right running total, and today's date on the entries. Without a test covering this, the bill screen can drift out of step with ordering without anyone noticing.

Today the order tests in OrderJobsTest stop once the order is paid. They confirm an order through CreateOrderActivity, tap txt_order_buy, enter the pay password and wait for the activity to finish. After that they only look at the order lists. The bill screen, BillCheckActivity, is covered on its own in the account tests, where AccountJobsTest already has a helper, monthPage, that returns the month pages of that screen. Nothing ties the two screens together, so a purchase that never turns into a bill line would not be caught.

I want one end-to-end test in the order file. It places the order for user 1, then opens the Mine tab through its own mine helper, taps layout_gr_billcheck and lands on BillCheckActivity. Opening the main screen also claims the buyer's own red packet, so this month should hold both the purchase and the red packet. Rather than rebuild month paging here, I reuse AccountJobsTest.monthPage. The test waits for tv_total_num to read 438, then for the first page to show six texts. It asserts that "购买 老字号雪花膏", "-70.0", "领取红包" and "8.0" are all present. It also asserts that the second text starts with today's date, formatted as yyyy-MM-dd with Locale.US, so the entry is dated now and not with a seeded date. The two waits matter because the total and the list load asynchronously. Checking the count first avoids a flaky containsAll on a half-filled page.

Other test files are adjusted alongside this. GroupJobsTest probably gains its own Mine-tab helper and a test that opens ReadConfirmActivity from the group notice in NewsActivity. NewsJobsTest then expects one notice fewer in user 1100's list and drops its ReadConfirmActivity check. AccountJobsTest splits the SMS login out so a new-phone sign-up test can reuse it. I still need to check that monthPage is visible from the order test's package, and that the seeded data really makes 438 the total.